The home screen still reaches the backend's rong endpoint over plain http, in both the token request and the per-user request, while the rest of the app is moving to https. Both requests should use https so the app reaches its servers one consistent way.

HomeActivity builds the same rong URL twice, once in volley_RongToken and once in volley_Rong(uid). Each time it is a local string literal with the http scheme, and each is posted through a Volley StringRequest. The same scheme change is being made to hardcoded URLs across many activities, so this file has to follow along.

A shared base-URL constant would be tidier, but each file in the project hardcodes its own full URL. Centralising them would be a much wider refactor, so I only swap the scheme in place and leave the host, path, POST method and listeners as they are. The edge case is the server side. The host must actually answer on https with a certificate the device accepts, otherwise both rong calls fail in their error listeners. A check should confirm that both requests reach the https endpoint and still return a parsable response. I also need to search the remaining files for any http literals still left.